Null-parameter checks and null-aware equality in AdministrativeAreaElement, and in the other model classes that do the same, go through an unclear helper, dD0. Readers cannot tell what q and h do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics and keep the same behaviour.

Today the AdministrativeAreaElement constructor calls dD0.q(identifier, "identifier") before it stores the field. Its equals calls dD0.h on identifier and then on controller, after an identity check and an instanceof check. From how they are used, q is probably a non-null parameter check and h a null-aware equality. I want these call sites to say what they mean. Writing inline null checks or Objects.equals would change the exception type and message that callers might rely on. So I am moving them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for q and areEqual for h. Both are probably what dD0 wraps.

The same swap applies in CompletedResult, ShippingInfo, PrimaryButtonColors, PrimaryButtonTypography, ErrorEditTextState and MapEntryView. In MapEntryView, dD0.n becomes Intrinsics.checkNotNull. Each file needs the import. A test should check that a null identifier still throws with the parameter name. It should also check that equality still depends only on identifier and controller, and that a null controller on both sides compares equal.